When someone types the document details by hand and taps "Read the chip" while the keyboard is still up from the expiry date field, that keyboard stays open over the NFC chip-read screen. It covers the instructions the person needs while holding the document to the phone. Leaving the manual entry page should close its keyboard, the same way the CAN page already closes its own.

Today ManualInputMRZPageFragment overrides onResume only to clear the primary button's accessibility delegate. Nothing on the way out dismisses the soft input. When the chip read opens over the page, or the person turns to the CAN page, the focused EditText's keyboard stays visible. The CAN page already hides its keyboard when it leaves, so the two entry pages behave differently. I plan to override onPause and call the existing hideKeyboard extension from com.pelmelin.mrz.utils on the fragment's view. onPause covers every way of leaving the page. Hooking the primary button's click instead would miss the case of turning to the CAN page. The call is guarded with view?, so a page that has no view yet does nothing.

The test in VizScreensTest has to reproduce the real path. Calling requestFocus would not raise the keyboard in Robolectric, so the test sends a real down/up touch to etDateOfExpiry and first asserts that the shadow InputMethodManager reports the soft input visible. Then it types the date, presses primary, waits until the NFC fragment class is the current screen, and asserts that the keyboard is no longer visible.